The cache-size and clear-cache actions on the "Me" screen still go through the old `DataCleanManager` in `com.tencent.nbagametime.manager.cache`. The cache helper now lives in the `nba.manager.cache` package. The screen should keep reporting and clearing cache as before, using that relocated helper.

In `MeModel`, two `Observable.create` blocks wrap cache operations. One emits `DataCleanManager.getTotalCacheSize(context)` and the other emits `DataCleanManager.clearAllCache(context)`. Each returns early if the subscriber is unsubscribed and forwards any exception to `onError`. The cache utility is being moved to `com.tencent.nbagametime.nba.manager.cache.LocalCacheManager`, and the `MoreModel` callers are moving to it too. `MeModel` has to follow, or it keeps a dependency on the old class.

`LocalCacheManager` is reached through `INSTANCE`, which suggests a Kotlin object. So from Java I call `LocalCacheManager.INSTANCE.getTotalCacheSize(context)` and `LocalCacheManager.INSTANCE.clearAllCache(context)`, and I swap the import. I am deliberately changing only the calls. The unsubscribe check, the try/catch and the emitted types stay as they are, so subscribers see the same behaviour. I still need to confirm that the new methods return the same types as before, a String for the size and a Boolean for the clear. A test should check that the emitted size string and the clear result match what the old helper produced for the same cache contents.